When loading the medication and test lists fails with an exception, the screen quietly keeps its old list contents and gives no sign that anything went wrong. The failure state and the reload button should appear instead, so the user knows to retry.

Right now the background runnable calls getMedicationTestBeanHttp inside a try block and swallows any exception with an empty catch. mtBean stays null, list_m and list_t keep their previous references, and the code still sends its two messages, 1 or 0 for medication and then 3 or 2 for tests. Those messages are chosen from the stale lists, so a network error can look like success or like an empty result. The user never sees the failure views or the reload button.

In the catch block I send message -1 and return straight away. That skips the list handling and the two normal messages, so nothing can overwrite the error state afterwards. I still need to check that the handler treats -1 by showing the failure views and the reload button. I'll also update the comments so the "two messages" promise only covers the case where the request returns. A null return without an exception still goes down the old path. A test should force the call to throw and assert that only -1 arrives.